On the question search screen, a load-more that fails (no network, or a server that does not answer) still uses up a page number. The next successful pull then skips a page of questions. After failed pulls, the next pull should load the page right after the last one shown.

SearchProblemActivity advances index before each load-more and steps it back only when a page comes back empty. The offline branch only toasts "当前没有可用网络". The -1 case, probably what a request to a server that isn't listening ends in, only toasts "链接服务器失败". A JSONException sends no message at all and leaves any partly parsed rows in answerList, which the worker thread fills directly. So each failure leaves index one step ahead and the pull indicator never resets. The plan is to step index back and call onLoad on both failure paths. A parse error should send -1. The worker should build the page in its own list and hand it over in msg.obj, so answerList is appended only on the UI thread and a half-parsed page is dropped. A filterTimes tag on each message drops replies to requests made under an earlier filter.

RecordingListActivity has the same flaw and gets the same treatment. Its test and this one share a helper in RecordingsTest. The helper pulls once offline and checks the offline toast. It then pulls once with Backend not listening, waits for the server-failure toast and restores listening in a finally. Last, it pulls once more. For this screen, the test first waits for 5 + 2 rows, then runs that sequence and expects exactly 10 + 2. A skipped page would show the wrong rows, and a pull left stuck would never reach that count.